When people are picked in the selection screens, the summary label lists up to four names but appends "..." as soon as there are four targets. So exactly four people show as "a,b,c,d...", which falsely suggests more were selected. The ellipsis should appear only when some selected names are actually left out.

In this activity the label is built in two places: the confirm click handler that walks `targets`, and a later routine that walks `ids`. Both loops join names only while `i < 4`, so at most four names appear. The ellipsis check, though, is `size() > 3`. The two bounds disagree, and with exactly four entries the label gets "..." even though every name is already listed. The comments there even give "a,b,c,d..." for four ids as the expected result. I could widen the name loop to show only three, but four names is clearly the intended display. So I keep the `i < 4` cap and change both checks to `> 4`. That way "..." means exactly that names were dropped.

The comments need updating to match: five gives "a,b,c,d...", four gives "a,b,c,d". The same `> 3` mismatch sits in the equivalent code of TxskSelPeopleActivity and EditBiaoQianActivity2, and those need the same fix so the screens behave alike. A test should cover 3, 4 and 5 selections: no ellipsis at 3 or 4, an ellipsis at 5.